The network test plants a made-up device identifier in the preferences before every run, so it never checks the identifier a fresh install really sends to the shop server. The tests should start like a new customer's first launch, with nothing stored beforehand. The access-limit check should run against the identifier the build itself provides.

Right now the @Before in NetworkTest calls SettingsPref.saveApplicationUUID("device-1") before waiting for the server. anAccessLimitReachesOnErrorAsTheWaitMessage then calls server.limitAccess("device-1", seconds) and expects a LimitIntervalException whose message reads, for example, "Too many attempts. Try again in 3 hours." That only holds because the test chose the identifier itself. The other tests are moving to a first start with empty state, where StartApp and LocationsFragmentTest serve and start through AppTest and choose no location beforehand. Seeding a UUID here works against that.

So I drop the seeding and key the limit on BuildConfig.UUID. I infer that this is what the app sends when nothing is saved, but I still need to confirm it in SettingsPref and the request code. Keeping a literal like "device-1" would mean still writing it into the prefs, so the test would keep hiding the real path. The test should pin down that a limit set for the build's own identifier reaches the client through onError as the wait message. The boundary cases in messageAfter, like 3 * 3600 + 1800 giving "3 hours", stay as they are.